On the employment detail screen, tapping the contact rows, the buttons or the map before the detail data has loaded crashes the app, because the handlers assume the loaded record exists. If the request succeeds but returns no record, the loading dialog also stays up forever. Taps made before data arrives should do nothing, and the loading dialog should always close.

Right now mBean is only assigned inside the onSuccess callback of the network request, and only when the returned bean is non-null. Both onClick and the map's onMapClick dereference mBean right away, calling getQymc, getTxdz and the rest. So a tap before the callback fires, or after a success that carried no bean, throws a NullPointerException. On top of that, the bean == null branch returns early without dismissing mProbarDialog, which leaves the spinner covering the screen.

I'll put a null guard at the top of onClick and onMapClick so they simply return. That covers every case in the switch at once, rather than guarding each case separately. I considered disabling the views until the data loads, but that means keeping view state in sync across every path, and the single guard is simpler. In the null-bean branch I'll dismiss the dialog via runOnUiThread, because the callback may run off the main thread, and that matches how the success path posts its work. I'll also update the comment about mBean so it no longer says later handlers depend on it. A test should tap the views before the load finishes and check there is no crash, and it should check that a null bean dismisses the dialog.